The test helper that fakes a device with the Play Store installed registers only the billing service, not a real installed package. Code that asks the package manager about "com.android.vending" may find no package details, so tests don't match a real device. The fake store should look like a properly installed system app.

Right now `installStore` takes Robolectric's `ShadowPackageManager` and adds the `InAppBillingService` component plus an intent filter for its BIND action, then clears `BillingManager.instance`. That makes the service resolvable. It probably does not give "com.android.vending" a full `PackageInfo`: no `ApplicationInfo`, no APK path, no system flag. Any code that looks up the package and reads its application info, source directory or flags would see something no real device would produce. It might get a null or take a branch the tests are not meant to cover.

I will build a `PackageInfo` for the store's package name with an `ApplicationInfo` carrying the same package name, a `sourceDir` under /system/priv-app, and `FLAG_SYSTEM`. I install it with `installPackage` before `addServiceIfNotPresent`, so the service is added to that package rather than to a bare placeholder. Describing the package fully is better than guarding against null in production code, because every installed package has an APK. The service and intent filter stay as they are. A test should confirm that `getPackageInfo` for the store returns non-null application info with the system flag and source dir set, and that the BIND intent still resolves to the service.